In this block of request helpers in NetWorkFactory_2, from getLiveDetailExponent through LiveScoreMatches, every method takes its result callback as a one-letter parameter named c. In IDE hints, generated docs and code review, that name does not say whether a method expects an object callback, a list callback or a raw string cache callback. Please give these callback parameters descriptive names that match their kind, so the signatures read clearly.

This is a readability cleanup only. Every method's behaviour, argument order and request building must stay exactly as it is, and callers must not need to change.

Each method in this section follows one pattern. It builds a RequestService.LyRequest from the matching static method on RequestBuilderUtil_2, then passes that request and the caller's callback to RequestService.getInstance(context or activity).requestData. The callbacks come in three kinds. Several methods take a RequestService.ObjectCallBack<T>: getLiveDetailExponent, codeValid, bindPhone, sendChatMsg, getPostHeaderData and getTopicHome. Several take a RequestService.ListCallBack<T>: getExponentRightData, getConversionList, getTopicData, getAiteList, getTopicHot, getLiveScore and LiveScoreMatches. getVersionCode alone takes an xUtils-style Callback.CacheCallback<String> and gets the raw string reply. Every one of them calls the parameter c. Since the type already carries the kind, the single letter adds no meaning, and it reads worst where a method has a long argument list, such as getExponentRightData and getTopicHome.

I'll name each parameter after its type: objectCallBack for ObjectCallBack, listCallBack for ListCallBack, and cacheCallback for the CacheCallback. For the first two I keep the capital B so the name matches RequestService's type names. For the xUtils type I follow its own Callback spelling. This fits the code better than one generic name like callback for all of them, because it restores at each signature the distinction the old name hid. Renaming per call site would also be possible, but these methods belong together, and one convention across the block is easier to scan.

Each parameter is used in exactly one place, the requestData call, so every rename touches one signature and one argument, and nothing else changes. In Java, callers bind by position and type, not by parameter name, so no call site elsewhere needs editing. I'll keep the existing comments and the Chinese section markers unchanged, including the one above getExponentRightData that explains the index_id window running from start_id up to, but not including, start_id + 50. I'll also leave other oddities alone on purpose: the space inside codeValid's argument list, the stray blank line in getLiveScore, the mixed snake_case names user_id and tab_id, and the capitalised method name LiveScoreMatches. They are outside this task, and changing them would mix a behaviour-visible rename into a purely internal one.

One edge case is name shadowing. None of these methods has a field or local variable already named objectCallBack, listCallBack or cacheCallback, since the bodies only declare res. I'd still check that the class has no static field with those names that some reader could mistake a parameter for.

No other file should need to change. requestData is probably overloaded for the three callback types, but because resolution uses the static type, and the types don't change, each call resolves to the same overload as before. I'll still check that the project compiles cleanly after the edit, because a missed rename inside a body would show up right away as an unresolved symbol.

There's no new behaviour for a test to cover. The useful check is that each method still builds its request with the same arguments in the same order, and passes the caller's own callback instance to requestData. A test that stubs RequestService and asserts the callback object is forwarded by identity for one object-, list- and cache-callback method would catch a slip where a rename accidentally passed the wrong variable.